When the game reports a player value or a player tag over the local broadcast bus, the pricing/science layer never reacts, so those player attributes are lost. Session start and resume can also both happen, and each one stacks up the same listeners again, so one event may be handled more than once. Player values and tags should be picked up, and every event should be handled exactly once.

Right now both the session-start path and `Resume` get the `LocalBroadcastManager` for `m_Activity` and register `this` for two actions, `com.d3p.mpq.YorkAndroid.wallet` and `.change`. Nothing listens for `player_value` or `player_tag`, so those broadcasts go nowhere. Also, `LocalBroadcastManager` keeps a separate entry for each registration, even for the same receiver. If a session starts while the activity is already resumed, or resumes without a pause in between, `this` ends up registered twice and `onReceive` runs twice per broadcast. That matters for wallet and change events, and it would matter for the new ones too.

I'll call `unregisterReceiver(this)` before registering in both places. That clears every existing filter for this receiver in one call, so each path leaves exactly one registration per action. I'm keeping the existing one-filter-per-action style instead of building a single `IntentFilter` with several actions, so the two blocks stay consistent. I still need to confirm that unregistering a receiver that was never registered is harmless on the support library version in use, and that `Pause` still unregisters as before. `onReceive` probably needs branches that read the new extras; I still need to check that. A test should send a `player_value` and a `player_tag` broadcast after launch, and then again after a resume or a repeat session start, and confirm each one is applied to the session exactly once.